The audio cache misbehaves in several small ways. Deleting a cached track does nothing while the device is offline, even though removing a local file needs no network. Asking for a forced reload still downloads without overwriting the existing file. When a download fails with a message, the error broadcast does not say which source URL failed, so listeners cannot match the error to the right item. A queued item also is not marked as downloading. Offline delete, forced reload and per-item error reporting should all behave as a user expects.

Right now `deleteAudio` wraps everything inside its null and empty checks in `ConnectivityUtil.isAvailable()`, so offline it skips straight to returning false. The work inside only checks `cache.isCached(from)`, reads the stored path and deals with the local file, so the network check has no purpose. I'll drop that outer condition and leave the cached and path checks as they are. When starting a download, the intent always sets `EXTRA_OVERWRITE` to false, even though the method already has a `forceReload` value. Passing `forceReload` through lets a forced reload replace the old file while normal downloads keep today's behaviour. Next to setting `CacheStatus.QUEUED`, I'll also mark the entry as downloading, so the cache shows a fetch in progress and not only a queued one.

For errors, the receiver sets `CacheStatus.ERROR` for `from`, but when there is a message it calls `broadcastErrorFile(message)`, which loses the source. I'll send it through `broadcastErrorMessage(from, message)`, the helper that already puts `from` into `EXTRA_FILE`. In that helper I'll also add `EXTRA_FROM_URI` with the same value, because listeners probably key items by the source URI the way the downloader intent does. I should check whether anything still calls `broadcastErrorFile`, and whether the downloading flag is cleared on success, error and cancel. A stale flag could make an item look busy forever.

On the downloader side, an intent with the CANCEL action should return at once instead of being treated as a download request with no URL.

Tests should cover four cases. An offline delete of a cached file returns true. A forced reload sends the overwrite flag as true and a normal download sends false. An error with a message produces a broadcast that carries the source URL in both extras. A queued item reports that it is downloading.